The boss test for villain variants fails now and then for reasons unrelated to the behaviour it checks. A Rime's bolt is thrown with random spread and sometimes misses Dev, so the health and slow assertions fail. The Static part sometimes starts its dash timing before the villain has picked Dev as its target, so the dash check is wrong. The test should give stable results while still checking that Rime's bolt hurts, slows and freezes from range, and that Static dashes at its target.

In villainVariantsDashBoltBlinkAndShock, the test spawns one Rime 20 blocks away. It ticks until a Snowball has appeared and then vanished, or until 90 ticks pass. After that it asserts a bolt was fired, that Rime is still more than 3 blocks from Dev, and that Dev is at exactly 20 − 4.25·0.8 health with slowness. The bolt has random spread, so a single shot can miss and leave Dev at full health. Waiting longer on the same Rime is a poor fix, because it walks closer and could reach melee, which breaks the distance check. So I'll allow up to three attempts, each with a fresh Rime. The loop keeps going while Dev's health (m_21223_) is still exactly 20, and removes the previous villain (m_146870_) before spawning the next. Each attempt must still fire a bolt, and the later assertions stay as they are. Three misses in a row should be rare, and a real regression still fails.

For Static, the current wait only lines up f_19797_ % 50 == 49 before teleporting Dev 10 blocks away. Its target goal probably acquires Dev on a random tick, so the dash may not fire on that cycle. I'll also wait until m_5448_() returns a target before the alignment.

Separately, the client frame HUD test reads the cooldown after 20 ticks. Syncs happen every 20 ticks, so it should tick 21 to be sure a sync lands at least two ticks after the cast.